On the requested attendance correction history screen, the progress dialog can stay stuck on screen. If the internet check fails at the first or a later step of the loading chain, or if the server sends back an empty response, the dialog is never dismissed. When that happens on the optional last request, the entries already loaded are not shown either. Every way the loading chain can end should close the dialog. Where earlier data was already merged, it should still be displayed, so users are not left staring at a spinner.

The loading chain starts in getAllAttendance, which opens progressDialog and fires request 17. Later steps reuse that dialog, including the request for the mark-attendance list with code 110. The comment says the dialog closes when the chain ends in onSuccess or onFailure. Some exits skip that. When the connectivity check fails, each step shows the "internet connection not found" dialog and just returns, so the progress dialog is left open on top. In the response handler the dismissal sits inside the branch for a non-empty body. An empty body falls through and leaves the dialog up, and for step 110 the pager is never bound.

I'll handle each exit where it happens instead of moving the dismissal into one shared place. Each exit needs something different. At the first step nothing has been merged yet, so I only dismiss and null the dialog. At the 110 step, earlier results are already merged, so I call bindAttendanceCorrectionViewPager before dismissing. For an empty body I do the same: bind only when requestCode is 110, then dismiss. The catch block keeps its current behaviour, dismissing without binding. I also reword the method comment to say the dialog closes whenever the chain ends. I set progressDialog to null each time so a later chain starts fresh. That probably relies on Util.dissMissDialog tolerating null, which is worth checking.

Tests should cover three cases: no connection at each step, an empty body for code 17 and for 110, and confirmation that the pager binds exactly once at 110 and that no dialog reference is left behind.